In the end-of-game card list, the "=" signs are not lined up across rows. The padding before each "=" should follow the longest card name actually in the list, at most seven characters, so the results read as a clean column whatever cards the level dealt.

The adapter builds alCards in its constructor by joining the hCardsFail, hCardsNoTouch and hCardsSuccess values. Each row then pads CardName with spaces taken from SpaceRange, which holds seven spaces, so that the "=" signs align. That padding depends on MaxCardNameLen, but as far as I can tell nothing in the adapter derives it from the cards. So it probably stays at whatever it starts as, and the rows do not line up with the real names.

I will set it once in the constructor, right after alCards is filled. I loop over every card, take the largest CardName length, and clamp the result with Math.min at 7 so it never asks for more padding than SpaceRange holds. Doing this once is cheaper than rescanning the list in getView and gives every row the same reference width. Names longer than seven characters still cannot align. I need to check that the per-row padding handles a name longer than MaxCardNameLen without throwing. I will also update the comment near the padding to say where the value comes from.

A test should check three things. With names "3+4" and one five-character name, the row reads "3+4" followed by three spaces, then "= ". The value never exceeds 7. Long names render without an exception.